When someone signs in with Google, the app always treats them as a brand-new user in the cloud. Signing in again with an account that already has a user record starts that record over rather than updating it. Anything stored on the first sign-in, such as when the record was created, is probably lost. If the account's display name has changed, the stored record should show the new name while keeping its original creation time. Returning users should keep one continuous record, and only first-time accounts should get a new one.

In `LoginActivity`, the Google branch calls `updateUserData()`, sets the login type to "gmail", and then calls `query(null)`. From how the call is used, `query` seems to take an existing `Todo` when there is one and otherwise build a fresh record. Because it always gets `null` on this path, every Google sign-in probably goes down the "create" path, even for a mail that already has a record. I still need to confirm how `query` handles a non-null argument before relying on it.

My plan is to look up the record first with `Amplify.API.query(ModelQuery.get(Todo::class.java, mail))`, using the mail saved in `PrefUtil`, and pass `response.data` to `query`. That reuses the create-or-update decision `query` already makes instead of adding a second one next to it. If nothing is found, `response.data` is probably null, so a first-time user still goes through creation. If the lookup itself fails, I log the error and fall back to `query(null)`. That keeps sign-in from stalling, although it can still rebuild the record when the network is bad.

In the test, I pull the Google sign-in steps into a `googleSignIn(name)` helper so I can sign the same account in twice. The first pass keeps its existing checks. Then I read the `createdAt` value from the stored JSON record, sign in again as "Ann Park" with the same id and mail, and wait until the record contains the new name. The test should assert that the original `createdAt` string is still in the record. That shows the record was updated in place rather than created again, and the rename shows the update really happened.